After calling clear(), which drops every table, the local save manager is fragile. Updating an existing record and asking for the record count both go straight to a table that may no longer exist, instead of behaving like an empty store. Separately, fields declared as a List, Set or Map are never captured when saving an activity's state, even when the object they hold is serializable. Both should work.

clear() calls mDao.dropAllTables(), and its comment says only save and loadFromDB recreate the table. The update path builds a LocalDataEntity and calls mDao.update directly, and getCount calls mDao.getRecordCount with no check, so either one probably fails against a missing table after a clear. I'll use the same guard the other paths rely on. In update, I create the table when checkTableAvailable() is false. In getCount, I return 0 when the table is absent rather than creating one just to count nothing. I'll also correct the comment in clear() to list every path that recreates the table. I believe the DAO insert behind save2DB does this too, but I still need to confirm that.

For field capture, the check uses the declared type via Serializable.class.isAssignableFrom(type). Collection and Map don't extend Serializable, so a field declared as List is skipped even when it holds an ArrayList. I'll also accept Collection or Map declared types when the runtime fieldObj is an instance of Serializable. A null value then fails instanceof and is skipped. Tests should cover update after clear, getCount returning 0 after clear, and a List field with serializable contents landing in the saved map.